The `ComposableSingletonsCommunityScreen` object holds four reusable composable lambdas, but they are called `lambda1` through `lambda4` and exposed through `getLambda_1()` to `getLambda_4()`. Callers cannot tell which slot content they get without opening the KDoc. I want each property and accessor named for what it renders: the refresh header, the indicator that draws nothing, the 16.dp spacer item and the empty (Float, Dp) header. Behaviour must stay exactly the same. The community screen code then reads clearly and is harder to wire up wrongly.

The object keeps four private composable values. The first shows a `SwipeRefreshHeader` tinted at 20% alpha of `tabIndicatorDefaultColor`. The second takes the `UltraSwipeRefreshState` and emits nothing. The third is a `LazyStaggeredGridItemScope` extension that places a 16.dp-high `Spacer`. The fourth fits a (Float, Dp) slot and renders an empty `Box`. Each one is exposed by an internal getter whose name is just an index. The KDoc comments already say what each does, so the numbering only hides that. The second and fourth are both "empty" but have different signatures, and calling the wrong one by number is easy.

I'll rename both the private vals and the internal getters to descriptive names: `refreshHeader`, `emptyIndicator`, `spacerItem` and `emptyHeader`, each with a matching `get…` accessor. I thought about making the vals internal and dropping the getters, but keeping the getter pattern keeps the same shape of access for callers, and only the names change. Lambda bodies, types and KDoc stay the same. The `it` parameter naming and the `Unit` body in the empty indicator stay as they are, since changing them isn't part of this task.

Because the getters are internal, every call site in the same module that uses `getLambda_1` to `getLambda_4` probably has to be updated in the same step, or the build breaks. I still need to search the module for those references. I must map each old getter to its new name carefully, especially `getLambda_2` to `getEmptyIndicator` and `getLambda_4` to `getEmptyHeader`. There is no behaviour to test beyond compilation. If tests touch these getters, they should check that each accessor returns the same instance every time and that the screen still renders the header, spacer and empty slots as before.